In the quote preview screen, tapping a button after Android has recreated the process can crash, because the quote list it relies on is gone. Saving a quote that fails just logs the error and the user is never told. Taps should do nothing when the list is missing, and a failed save should tell the user.

Right now onClick in QuitesPreviewActivity goes straight into its switch on v.getId(), and the share branch works from the visible page of the pager. When the process is recreated, the static list that QuotesActivity held is lost, so QuotesActivity.adapter is null and this screen probably never builds pagerAdapter. Any tap would then touch data that isn't there. I'll return early in onClick when pagerAdapter is null. That one check at the top covers every button, so I don't need a guard in each case. ImagePreviewActivity gets the same guard for the same reason. Separately, the save path's catch block only prints the stack trace and calls InsUtills.sysprint. I'll add a short "Quote not saved" toast there.

The test should null QuotesActivity.adapter, build the preview activity, click R.id.share, and assert that no activity was started.